AppsFragment still imports MainActivityHost from the events package and fetches billing through RemoteApplication.getInstance().billingProcessor. The other fragments now reach MainActivityHost through app.host and use RemoteApplication.instance. AppsFragment should follow the same convention so it builds and stays consistent with them.

Today AppsFragment imports MainActivityHost from events and gets its billing client with RemoteApplication.getInstance().billingProcessor. The sibling fragments (image online, Google Photos and Drive, screen mirroring, IPTV channels, the device list dialog) already import app.host.MainActivityHost and go through the RemoteApplication.instance property. That suggests the host interface lives in one place now and the application exposes its services as properties. The old import and accessor in this fragment are probably stale, and the fragment likely fails to compile or resolves to the wrong type.

The fix is to point the import at app.host.MainActivityHost and to read RemoteApplication.instance.billingClientLifecycle into the billingClientLifecycle field. I keep this to the import and the accessor, with no behaviour change. Still to check: that RemoteApplication really exposes billingClientLifecycle with the BillingClientLifecycle type, and that the events imports for DeviceConnectedEvent and DeviceDisconnectedEvent still resolve. A build of the module is the main check.